The adapters and activities are full of casts that do nothing, such as casting `findViewById` results to `LinearLayout` or `TextView`, or casting an int already paired with a double. Lint flags them as redundant. They clutter the code and should go, with behaviour left the same.

In `LetterAdapter.LetterViewHolder` each field is assigned with an explicit cast around `itemView.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the target, so casts to `LinearLayout` and `TextView` are redundant. The same pattern appears in `AnswerAdapter`, `GameListAdapter`, and the dialog inflation in `MyActivity` and `GameActivity`, where the `(ViewGroup)` cast on `findViewById(R.id.mLayout_root)` goes. That lets the `android.view.ViewGroup` import go too, as long as nothing else in those files uses it. In `GameListAdapter` the `(double)` cast on `screenWidth` is redundant because dividing by `2.5d` already promotes the int.

I remove the casts rather than add suppression comments, because the generic signature already gives compile-time typing. One edge case is that a wrong view type in the layout now fails at the assignment instead of at the explicit cast. Both are runtime `ClassCastException`s, so behaviour is unchanged. No new test is needed beyond the existing builds and UI checks. The point to confirm is that the view holders still bind to the same views and the computed sizes are identical.